The SDK's public surface carries two awkward "2"-suffixed names. One is the listener callback `onServiceConnected2` on `ServiceConnectionListener`, which integrators have to implement. The other is `TransferCache.getFile2`. Neither has an unsuffixed sibling that would justify the suffix. The suffix makes the API look unfinished and makes readers wonder whether a "version 1" exists. We want them named plainly as `onServiceConnected` and `getFile`, with identical behaviour, so the SDK reads cleanly. Docs and comments that mention these names should match.

Today the service connection's `onServiceConnected` forwards the `ServiceConnection` and the cast `TransferServiceRemoteInterface` to `listener.onServiceConnected2`. The inventory, settings and data-collection paths each fetch a cached file through `transferCache.getFile2(rsm, path)` before calling `rsm.uploadFile`. The suffix carries no meaning I can see. It is unclear why it was added, and there is no unsuffixed variant it distinguishes from, so the cleanest fix is a straight rename to `onServiceConnected` and `getFile`. Keeping deprecated aliases is a possible alternative. That is probably not worth it here, since it would preserve the confusing name. A plain rename changes no signatures beyond the name: parameter lists, thrown exceptions and `final` modifiers stay as they are.

A renamed interface method breaks any external implementer of `ServiceConnectionListener`. That is a source-incompatible change I need to call out for SDK consumers. The name `onServiceConnected` also matches Android's `ServiceConnection.onServiceConnected(ComponentName, IBinder)`, but the parameter types differ, so it is an overload, not a clash. Still, I should check that no class implements both interfaces in a way that makes the call sites ambiguous.

Beyond the three `getFile2` call sites and the listener call, I have to update the `TransferCache` declaration, its internal comment about `getObjId`, the interface method and the `bindService` Javadoc. Other callers across the project, such as sample apps or tests implementing the listener, still need a search. A test should confirm that binding delivers the remote interface through `onServiceConnected`, and that `getFile` returns the same cached file for a given path as before.